The APRS-IS client in the service package still depends on the Kotlin standard library: it uses Kotlin's deque for its outgoing message queue, Kotlin's string trimming, its charset holder, its null-check intrinsics and its result-failure helper. The rest of the package and the neighbouring service classes are moving off these classes onto the project's own runtime helpers, some of which this file already uses. This client should build and behave the same way without any Kotlin standard library reference: same queue order, same login and message bytes, same trimmed log output.

Right now the client keeps TimedMessage items in a kotlin.collections.ArrayDeque. sendQueued looks at the front of it and calls removeFirst after each successful write. The login line and every message are encoded with Charsets.a from kotlin.text and checked with Intrinsics.checkNotNullExpressionValue. The write log trims the message text through StringsKt.trim. closeSocket wraps a close failure with ResultKt.createFailure and drops the result. All of these tie the file to Kotlin's runtime. The readers, QmxOpenTask, TimedMessage and DelayedTaskRunnable are being moved onto the project's J1.Intrinsics, R1.Charsets and R1.j_2.z1 at the same time. So this file has to follow, or the package ends up half-migrated.

The lightest route is a like-for-like swap for each call rather than rewriting the code in plain Java. A java.util.ArrayDeque or String.trim would work, but they would differ from the helpers the sibling files now use. Java's trim also treats whitespace differently from the Kotlin trim it replaces, so I use R1.j_2.z1, the same helper the read path uses. The queue becomes w1.g_2. Its name is unclear, and I need to confirm it offers the same front-inspection and removeFirst behaviour that sendQueued relies on. The close failure goes through q1.d_2.t and is still swallowed. One detail is easy to get wrong: J1.Intrinsics.d takes the message first and the value second, the reverse of the Kotlin method.

The imports get cleaned up at the same time. The Kotlin ones go, and StringUtils from C is brought in. I should probably check whether anything else in the file or in other callers of the queue field still expects the Kotlin deque type, because the public field type changes. A test should pin down that queued messages go out in FIFO order. It should also check that the bytes written for the login and for each message equal the text encoded with the same charset as before. Finally, it should confirm that the logged line is trimmed and that a failing socket close does not throw.